The view binders for our activities, including BabySkillShareNewActivity$$ViewBinder, import Finder and ViewBinder from a package named e.a. They call the finder through one-letter methods, b and d. That makes them hard to read, and they are out of step with the binders that use ButterKnife's own internal API. Every binder should reference ButterKnife's Finder and ViewBinder types and use the library's descriptively named lookup and cast methods. Binding behaviour must not change: the same fields, ids and error-message strings, and the same unbinder returned.

In BabySkillShareNewActivity$$ViewBinder, bind receives a Finder named $ and the source object. It creates the unbinder first, then assigns each field. For most fields it calls $.d with the source, the R.id and a message such as "field 'tvTitle'". It passes that result with the same id and message into $.b, then casts to the field's declared type: StatueBarView, TextView, ImageView, RelativeLayout, LinearLayout, CircleImageView or AlignTextView. The one exception is divider, which is declared as plain View. It takes the result of $.d directly, with no second call. Finder and ViewBinder both come from e.a.

The problem is purely the naming and where the types come from. It is unclear what b and d mean without looking them up. The e.a package is not the ButterKnife package the rest of the binder machinery refers to; Unbinder already comes from butterknife in the sibling binders. Reading the call pattern, d is the required-view lookup and b is the typed cast of an already-found view. The fixed order of the arguments and the way b wraps d's result make that mapping unambiguous. So the change is to import butterknife.internal.Finder and butterknife.internal.ViewBinder, and to call findRequiredView where d was and castView where b was.

I could introduce local helper methods or wrappers that hide the finder calls. That would add indirection and make this binder diverge from the others. The sibling binders for AboutActivity, CurrentGoalListActivity and MyDateShareActivity are getting the same direct treatment, so I keep the existing nested-call shape. I also keep the dollar-sign parameter names and only rename the calls. The bind signature already uses the simple name Finder, so in this file only the import behind that name changes, not the text of the parameter. The AboutActivity and CurrentGoalListActivity binders also have to switch their implements clause and parameter type from e_2 and b to ViewBinder and Finder. The remaining binders that are not touched yet still need a look for the same e.a references. Once nothing imports e.a, whatever provides it can probably go, but I need to confirm that first.

The divider case has to keep its special shape. Wrapping it in castView would be harmless, but it would change the pattern for no reason. The field is typed View, so the bare findRequiredView result cast to View is correct as is. Every other field keeps its id and message string exactly, character for character, because those strings appear in the errors reported for a missing view or a wrong view type.

The unbinder is still created before any field is assigned and is returned at the end. I am not changing ActivityUnbinder or createUnbinder. I should also check that butterknife.internal.Finder really exposes findRequiredView and castView with the argument order used here (source, id, description, and view, id, description). I expect it does, given the compiled sibling binders, but the build will confirm it.

A test should inflate a layout containing every bound id and check two things after bind: each field is non-null and has the expected type, and divider is set. It should then call unbind on the returned unbinder and check that the fields are cleared. A second case should drop one required id from the layout and check that binding fails with a message naming that field, for example "field 'ivWx'". A third should give one id the wrong view class and check that the cast failure names the field too.